The list adapters explicitly cast every result of findViewById to TextView, Button, CardView or LinearLayout when filling their view holders. Since findViewById became generic, these casts are redundant, and the build tools and IDE flag each one as a warning. That noise hides warnings that matter and makes the view-holder setup harder to read. We want the adapters free of these redundant casts, with the same views bound to the same holder fields and the same click behaviour on the account-switch button and the other row buttons.

In AccountSwitchAdapter's getView, when no view is recycled, a new ViewHolder is filled by looking up each child of convertView by id. Ten TextViews are looked up (customer name, account identifier, last statement and its date, the total owing label, value and date, and the overdue label, value and date), plus the switch Button. Every lookup carries an explicit cast. The adapter then registers itself as the button's click listener and tags the holder onto convertView. Because findViewById is generic, the declared type of each holder field already sets the return type, so every cast is redundant.

The fix is to drop the casts and keep each assignment as it is. I am not adding a cast helper, and I am not moving to a binding library, because that would be far wider than removing warnings. This only holds if each holder field already has the concrete type: customerName as TextView, switchButton as Button, and so on. Otherwise the code would not compile, or inference would pick something too broad. I still need to check the ViewHolder declaration. I also need to confirm the project compiles against an SDK or support library where findViewById is generic. Runtime behaviour is unchanged either way, since the compiler still inserts a checkcast.

The same cleanup applies to the other adapters: PropertyAdapter, RecentRequestAdapter, PaymentsAdapter, AuthorisedPeopleAdapter, MessagesAdapter and MetersAdapter, including their CardView and LinearLayout fields. A successful compile with these warnings gone is the main check. A simple inflation test would confirm that each row still binds its views and that the switch button still fires onClick.